When several question preloads run before the service is destroyed, only the most recent load subscription gets cancelled on destroy. Earlier in-flight loads keep running and their callbacks can still fire after the service has torn down. Every pending preload started by the service should be cancelled when it is destroyed, not just the last one.

Right now the preload task in QuestionAnswerService assigns the result of model.loadQuestion(...).singleIoToMain().subscribe(...) to a single `disposable` field. Each new preload for an uncached question overwrites that field, so onDestroy's `disposable?.dispose()` reaches only the latest subscription. Any earlier subscription still in flight is no longer referenced anywhere the service can cancel it, so its success or error callback can run after destroy. The existing comment even admits that only the latest subscription is held.

I'll keep a CompositeDisposable alongside the field, add each new subscription to it right after subscribing, and clear it in onDestroy. I'm using clear rather than dispose so the container stays reusable, though after destroy viewModel is null and later preload tasks skip loading anyway, so nothing new should be added. The existing `disposable` field and its dispose call can stay as they are; disposing the same subscription twice is harmless. The comment above the subscription needs updating to say every subscription is tracked. Completed subscriptions stay in the composite until clear, a small retention I accept. A test should start two preloads for different question ids, destroy the service, and check that neither subscription's callback runs.